The check for whether a dynamic content has every listed downloaded part goes wrong when NOTHING is listed and some download flags are set. NOTHING is currently skipped, so the check can still return true. Listing NOTHING against a non-zero mask should make the check return false, so callers get a consistent answer.

The method walks the listed parts and switches on each one. For NOTHING it returns true at once when _downloadFlags is 0. Otherwise it breaks and moves on to the next part, so NOTHING is just ignored. That means a call like (NOTHING, MANIFEST_XML) with flags 6 comes out true, even though "nothing downloaded" is plainly not the case. Every other part demands to be present, and NOTHING means "the mask is empty". So when the mask is non-zero, the all-parts-present check should fail there.

The fix is to return false in that branch instead of breaking. I could instead go on checking the later parts and combine the results, but that only delays the same false answer. Returning early matches the zero-mask branch, which also returns at once. The Javadoc needs to say that NOTHING with a non-zero mask gives false. Tests should cover four cases: NOTHING alone with mask 0 is true; NOTHING with mask 6 is false; (MANIFEST_XML, NOTHING) with mask 6 is false; (MANIFEST_XML) with mask 6 is still true.